A customer placing their first order should see the first-order gift in the shopping cart, for example "首单送土鸡蛋", with a label that leads them to pick the gift. Right now the cart does not surface this, so new customers can check out without ever knowing a free gift was theirs to choose. If they tap settle while the gift is still unchosen, they should first get a reminder, and agreeing should carry on to checkout. Customers who have switched that reminder off should go straight to checkout as before.

The cart screen's settle button currently goes straight to the checkout screen once the selected rows are totalled. The existing settle test relies on that: it taps submit_btn after waiting 700 ms, because ActivityNavigator drops a start that comes within 600 ms of the last one, and then expects checkout to start. Nothing in the cart tells a first-time buyer about the gift, and nothing stops them from settling without picking one.

What I need is a first-buy gift block in the recommend list (first_buy_gift_layout), carrying the promotion brief and, when no gift has been chosen yet, the "got" label that leads to the gift choice. Settling with the gift unchosen should show a reminder popup, and its agree button should continue to checkout. I want to keep this as a popup over the cart rather than a separate screen, so that the user can agree and move on in one tap and the existing checkout path stays unchanged after the popup.

The reminder breaks the existing settle test, because the fake server's cart will now carry an unchosen gift. I don't want that test to go through the popup, because its purpose is checkout and clearing the cart. So I'll put it in the "reminder turned off" state by writing the SHOW_CHOOSE_PRESENT_TIP preference as true through SpUtils before the tap. The key name reads oddly for an off switch, so I'll add a comment saying this user has turned the reminder off. The production check has to read the same key with the same meaning. The test server's data probably needs a first-order gift with the brief "首单送土鸡蛋" and no chosen gift. Another test's expected spec text also changes, to "6个装 × 2", so that assertion has to be updated along with the rest.

A few edge cases matter. The gift block sits in the recommend list and may start off screen, so the test has to scroll it into view and lay the activity out again before asserting visibility. The label should only show when the gift is reachable and unchosen. The test also has to keep the same 700 ms pause before tapping, or the navigator will quietly drop the start.

The new test should pin down four things. The gift block shows on screen with the right brief. The label is visible while no gift is chosen. Tapping settle produces a PopupWindow that is showing, which I can fetch through the application shadow's latest popup. Tapping its tv_agree leads to a started activity, which confirms that agreeing goes on to checkout.